Network callbacks and view actions across the activities compare against bare numbers such as 0, -2, 1001 and header action codes, and one parameter name carries a typo. This makes the code hard to read and easy to break. It should read by meaning, with no change in behaviour.

In this activity, updateData takes a flag spelled updateFormTop, a typo for "from top". When the flag is true, the method restarts at page 1, hides the footer and shows the refresh spinner. In complete, the code checks errorCode == 0 to decide whether to call handleData. The same literal 0 shows up as the success code in the other activities, next to -2 for network failure. Those are being replaced with the named codes NET_SUCCESS and NET_FAIL, and the header and picker action numbers with named view constants. So I rename the parameter to updateFromTop and compare against NET_SUCCESS, which keeps this file in line with the rest.

NET_SUCCESS is probably defined in or reachable from BaseActivity. I need to check that it resolves here and really equals 0. If it didn't, the success path would quietly change. The error branch stays as it is. Because this is a pure rename, a test only needs to confirm that a zero error code still reaches handleData and any other code does not.